After a test taps a view whose click handler is bound by ButterKnife, the next test in the same sandbox can find its first taps silently ignored. Each test should start with clicks working, so that results do not depend on which tests ran before.

The shared base class already resets static state after each test in resetARouter. It clears ARouter through ShadowARouterClassUtils and nulls EventBus's defaultInstance, because those statics outlive a test's screens. ButterKnife's DebouncingOnClickListener probably has the same problem. It seems to keep a static "enabled" flag that turns false on a click and is turned back on by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false and the next test's clicks are dropped. The new errand tests click many bound views, which makes this easy to hit.

I could drain the main looper at the end of each test. Setting the flag back to true with ReflectionHelpers.setStaticField is simpler, though, and matches how EventBus is already handled. I still need to confirm that the field really is a static named "enabled" in the ButterKnife version we use. I'll keep the method name and widen its comment to cover ButterKnife. A test should check that several tests in one class can each tap bound views and get a response, whatever order they run in.